Once a user becomes a paying user and that state is saved, anything that subscribes to the paying-state stream afterwards gets only completion and never learns that the user is paying. Late subscribers should still receive the paying flag. Separately, the request parameters logged for the VIP check should not include the login ticket.

Right now persistPayingState, when isPaying is true and not yet saved, clears the disposables, calls onComplete on the BehaviorSubject, and writes the flag to CommonPref. Current observers get the last value and then completion, which is fine. But a completed BehaviorSubject replays only the completion to new subscribers, not its last value, so a later subscriber sees an empty stream and could wrongly treat the user as non-paying. Since subject is already a var, I can complete the old one for current observers and then swap in BehaviorSubject.createDefault(isPaying). New subscribers then get true immediately. The listeners are gone after disposables.clear(), so nothing will push to the new subject again. That matches the rule that the saved flag only moves from false to true. I'm updating the two doc comments to describe this.

In getCheckVip, MLog.info prints the whole param map, and the ticket from LoginProtocol's webToken is currently added before the log call. I'll add the ticket after logging so it stays out of the log but still goes in the request. A test should check three things: a subscription made after persisting receives true, an earlier subscriber still gets its value and then completion, and the logged params no longer contain the ticket while the request still does.